The multi-track edit screen's delayed seek runnables (forward, backward and plain track refresh) still refer to fragment members under names the fragment no longer uses: playerControl, multiTrackView, needsRefresh, initialized, refreshThumbnails, seekTo. Because the names disagree, the timeline nudge and thumbnail refresh after opening the editor do not build or run. The runnables need to use the fragment's current player control view, progress recycler view, first-show and loaded flags again, so the playhead and thumbnails refresh when the editor or animation panel opens.

BackwardSeekRunnable reaches the fragment through this.owner.owner. It nudges the playhead 20 ms forward when more than 40 ms remain before the total duration, and 20 ms back otherwise, so it never seeks past the end. Then it refreshes thumbnails, calls requestLayout and invalidate on the track view, and clears a flag. Its forward sibling does the same, its plain refresh sibling only nudges the playhead and redraws the track, and SeekResetRunnable picks one of them. Right now every member it touches uses the old name. The fragment now exposes playerControlView with seekToPosition, progressRecyclerView, loadThumbnails, isFirstShow and isLoaded, and the recycler view still calls fragment.playerView.seekTo. So this is a mapping fix: needsRefresh becomes isFirstShow and initialized becomes isLoaded. I keep the logic as it is: the 40 ms threshold, the 20 ms step, and clearing isLoaded here while the forward runnable clears isFirstShow.

I don't want to add a shared helper or merge the three runnables, even though they are nearly identical. That would change structure in what should be a rename. The class Javadoc names the flags, so it must be updated to match. SeekResetRunnable, ForwardSeekRunnable and TrackRefreshRunnable need the same rename, along with scrollToTime for the track's scroll to the start. A Robolectric test that opens the editor and the animation panel should show that the posted runnables run without failing. On a second show, with isFirstShow false and isLoaded true, the test should check that isLoaded is false afterwards and that the playhead stays inside the duration near the end.